The finished-game history screen still listens for the old game events: a "game closed" event and a "game status" event with Spanish-named fields (idPartida, continuar, mensaje). The other screens (game, chat, game list) are moving to a shared set of events. These are a game-removed event, a game-state event with gameId and active, and an error event with message. This screen needs to follow the same set. If it does not, it stops closing when its game is removed or becomes inactive. Its handlers that close the screen should also run on the main thread.

Right now HistorialActivity has three subscribers. The ErrorEvent handler shows an alert using event.mensaje and clears the local "x" value. The GameClosedEvent handler calls finish() when event.idPartida matches partidaFinalizada.getID(). The GameStatusEvent handler calls finish() when the ids match and event.continuar is false. The game, chat and list screens are being switched to GameRemovedEvent and GameStateEvent, which carry gameId and active, and ErrorEvent now uses message. This activity still refers to the old classes and fields, so it has to move to the new ones or it falls out of step with the events the other screens handle.

I keep the logic the same and only rename: gameId replaces idPartida, and !active replaces !continuar. The id check against partidaFinalizada stays, so an event for another game still leaves the screen open. The other screens mark these close handlers with threadMode = ThreadMode.MAIN. I do the same here, because finish() should run on the UI thread and the events may be posted from a background thread. The ErrorEvent handler keeps a plain @Subscribe. That matches JuegoActivity's handler, which is not moved to MAIN either. I also need to import ThreadMode. I should still check where this activity registers and unregisters with the bus, since the other screens are dropping their custom dispatchers for EventBus.getDefault().

A test should post a GameRemovedEvent for this game and check that the activity finishes, then post one for a different id and check that it stays open. It should post a GameStateEvent with active false for this game and check that the activity finishes, and with active true check that it does not. It should also post an ErrorEvent and check that the dialog text comes from message.